The Mine-area Robolectric tests each carry their own copy of the steps to sign in, open the main screen's Mine tab and wait for the member's data. The copies have drifted apart. One shared, consistent way to reach the Mine tab is wanted, so the suites stay in step and are easier to maintain.

In MineSettingsTest, the settings helper signs in when a mobile is given. It then launches MainActivity, clicks mineAtv, and looks up the MineFragment by the tag "MineFragment". It waits for loginAtv to show the mobile only when one was passed. With no mobile, nothing waits for the fragment at all. MineAccountTest has a near copy that always needs a mobile. MineJobsTest has its own version that waits for isResumed, with signing in done separately by the caller. These three drifting copies are the problem. The fix is one mineTab(mobile: String? = null) in MineTesting.

Its wait combines both conditions. The fragment must be resumed, and when a mobile is given, loginAtv must also show it. That covers the signed-out case that settings currently skips. I am not keeping the generic tab helper from MineJobsTest for this. Only the Mine tab needs the sign-in handling, and the welfare test can inline its own lookup.

With that in place, settings becomes a call to MineTesting.mineTab(mobile) and then the setAiv click. The now-unused MineFragment import goes; nextStarted(main) needs no MainActivity import, since main's type is inferred. MineAccountTest and MineJobsTest drop their local helpers and imports. The existing settings tests, both signed in and signed out, should still pass, since the new helper waits at least as long as the old one did.